The language picker adapter still reads the card binding from the holder's old `binding` field. That field has been renamed to `owner` on the shared holder, so this adapter no longer compiles. It needs to follow the rename so the language list builds and works as before.

LanguageAdapter casts the holder's binding to RadioCardBinding in two places. The first is when binding a Language item, where it pulls out `image` to set the flag. The second is in the loop over `boundHolders`, where it sets each `radioButton`'s checked state according to whether the item equals the selected language. Both go through `holder.binding`. The holder type is now being changed elsewhere so that it exposes the same object as `owner`. That makes these references stale, and they have to point at the new name.

I'm only renaming the field access. The casts, the flag lookup by ordinal and the selection comparison stay exactly as they are, so behaviour should not change. Other adapters that use RadioCardHolder, or the same base holder, probably also read `binding` and need the same update, so I'll search the project for them. A good check is to render the list and confirm that selecting a language checks exactly one radio button, and that each row still shows its flag.